The friend/enemy relationship screen no longer builds. Its button handlers, which live in separate listener classes, call back into the activity for the attack action, the relationship changes (block, delete, kick, reject), loading a tab's list and sending a message. The activity either keeps those methods private or has them under other names. The member menu also tests a field on the relationship record that does not match the one it should read. The screen needs to compile again, with the menu buttons still doing the same things.

Today the activity's action dialog, member menu, relationship request, list request and message send are all private, under names like showActionDialog, showMemberMenu and addFriend. The listener classes are outside the activity. EnYuanActionClickListener already calls activity.pk(v), and through the listeners the activity is asked for blackList(userId, action), getList(currentTab) and sendMessage(userId). Since those members are private or missing, neither listener can compile. I will rename the methods to what the callers use and make them package-private, keeping their bodies. I could instead add static bridge methods, but the listeners call plain instance methods here, so matching their names is the smaller change.

The member menu greys out the add button when the record's flag is "1". In that case it gets no tag or listener, so clicking it does nothing. The check currently reads friendInfo.state. The meaning stays the same, but it should read isType, which is probably the GroupLink field that holds that flag. I still need to check that against GroupLink, along with the other fields the listeners now read, such as userId.

Renaming private methods means every call inside the activity has to move too: the places that open the action dialog, the one that builds the member menu, and the relationship requests. I need to go through the whole file so no old name is left. The actionPending flag is still set before the request, so the reply is read as a relationship change. A test should check that the screen builds, that each menu button passes the record's group id with the right action code ("3", "4", "5", "6"), and that a record flagged "1" shows the disabled add button.